Every time the wallpaper's visibility changes, the gyroscope handling looks up the motion sensor again: first the gyroscope, then the accelerometer if there is no gyroscope. That lookup repeats on every show/hide even though the device's sensors never change. The sensor should be chosen once and reused for the object's whole life, with the behaviour staying the same.

Today `onVisibilityChanged` unregisters the listener and resets `lastTimestamp`. It then calls `getDefaultSensor` for `TYPE_GYROSCOPE` and, if that returns null, for `TYPE_ACCELEROMETER`. It registers only when `visible` is true and a sensor was found. The lookup result is the same on every call, so repeating it on each visibility toggle is wasted work. It also scatters the choice of sensor away from where `sensorManager` is set up. I'll move the lookup into the constructor, store it in a final `sensor` field next to `sensorManager`, and have `onVisibilityChanged` read that field. I'll keep the unregister, timestamp reset and registration rules as they are. I'm not caching lazily on first visibility, because a constructor-assigned final field is simpler and the sensor manager is already available there.

The null case has to keep working. If the device has neither sensor, the field is null and the existing `sensor != null` guard still skips registration. A test should check three things: with a gyroscope present, that sensor is registered; without one, the accelerometer is used; with neither, nothing is registered. It should also check that repeated visibility changes register the same sensor each time.